Toggling underline in a slide's text box has fallen out of step with the current selection-range and undo APIs, which the neighbouring formatting actions are also moving to. Underline should keep judging the current state correctly, for both a selected range and a bare caret, and a single undo should restore the text exactly.

Today ToggleUnderlineAction decides whether text is underlined by asking `range.hasSelection()`. If that is true, it reads the attributes at `range.getStart()` and treats any non-zero underline value as underlined. If not, it falls back to the root view's input attributes. For undo, it opens a compound edit, builds a `ShowTextCompoundEdit`, calls `saveInitialState()` and registers it with `addTextEdit`. Subscript and superscript are moving to `hasLength()` on the range, and they, list numbering and the font actions to `k()` plus `postEdit` for the edit, so underline should follow. Otherwise it drifts from its siblings or stops building. The name `k()` is unclear to me, so I still need to check that it captures the before-state just as `saveInitialState()` did.

I'd rather follow the siblings than wrap the old calls, so every action shares one pattern. The editor state controller still calls `hasSelection()` on `getRange()`, so I need to confirm whether `hasLength()` means the same thing, probably a non-empty range. The edge case is a caret with zero length: it must still take the input-attribute path. The before-state must also be captured before any attribute changes. A test should toggle underline on a selected range and at a bare caret, then check that one undo restores the original underline value.